The download-confirmation code in DownloadHelper works, but it calls short, cryptic names for the AlertDialog builder, its setters and the null checks. Nobody can tell what it does without tracing each one. The dialog should read in terms of the real AndroidX dialog builder and the Kotlin intrinsics it relies on. The dialog itself has to behave exactly as it does now.

Right now the method builds the download prompt through a class called `i`. It chains `setTitle`, then `c`, `e` and `d`, and finishes with `i()`. It guards strings with `h_2.c` and `h_2.e`. Judging by the arguments, `c` takes the message and `e` takes the download label with the listener. `d` takes the cancel label with the same listener. The final `i()` hands its result to `Header.setDialogWidth`, which needs a dialog, so it is probably `show()`. `h_2.c` is probably a plain not-null check, and `h_2.e` carries the "getString(...)" label, which matches `checkNotNullExpressionValue`. I am naming these by what they already do: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. That changes no behaviour. Button order and listener wiring stay the same. So do the unknown-size string passed to both the message and `DownloadDialogListener`, and the log line.

The same renaming is under way elsewhere, with Kotlin's `Unit`, `Function1` and `Regex`, RxJava's `PublishSubject`, and Material's builder. So the imports here have to match what those files now use. I should check that `Header.setDialogWidth` accepts an `androidx.appcompat.app.AlertDialog`. A test should confirm that the dialog shows the file name as its title. The message should be the formatted `dialog_download` text. Download should be the positive button and cancel the negative one, both routed to the listener.